The attendance punch screen's tests only cover the happy path, where the server accepts the punch. Two failure cases have no tests. In the first, the server refuses a punch and gives a reason: the user should see that reason as a toast and in the page header, and should be able to punch again right away without a wait. In the second, location services are off: a dialog should ask the user to turn on location in settings, and the punch button should be disabled. Both need regression tests so they don't break silently.

Today the test class opens the sign-in screen through the `signHome()` helper. It stubs `getSignTimeList`, `getSignDesc`, `userSign` and `updateSignDesc`, starts `SignHomeActivity` and waits for the time list. Because `userSign` is always stubbed to `{"result":"success"}`, every test sees an accepted punch. The existing punch test clicks `sign_click_layout`, checks that a dialog shows, and checks that exactly one `userSign` request went out. Nothing covers a `fail` reply or a device with location turned off.

To exercise a refusal, the test has to supply its own `userSign` reply. I don't want to duplicate the long `getSignTimeList` fixture with its `ad` places. I also can't stub before the helper runs, because the helper would overwrite the stub and defeat the test. So I'll add an overload `signHome(boolean serveSign)` that skips the `userSign` stub when the flag is false. The no-argument form delegates with `true`, which leaves every existing test unchanged. A refusal test then stubs `{"result":"fail","msginfo":...}` before calling `signHome(false)`.

The refusal test should pin down three things. First, the server's `msginfo` text appears as the latest toast. Second, the same text is in `error_msg_txt` and that view is `View.VISIBLE`. Third, a second click on `sign_click_layout` actually sends a second `userSign` request, waiting until the count reaches 2. That last check is what proves no cooldown is applied after a refusal. I'll idle the main looper for a second before clicking, as the existing flow does, so location and the list have settled. I'll use `waitFor` instead of immediate asserts, since the request is asynchronous.

For location off, the test setup appears to read location state from a `stub_location` shared-preferences file with an `enabled` key. Writing `"false"` there before `signHome()` should simulate a disabled provider, though I should confirm the stub really reads that key as a string. After idling, the latest dialog should be an `AlertDialog` whose message is "当前模块需要定位服务，请到设置中开启位置信息", and `sign_click_layout` should report `isEnabled()` false. This test can use the default `signHome()`, because `userSign` should never be reached.

The new tests need `android.content.Context` for `MODE_PRIVATE` and `android.view.View` for the visibility constant. If the activity doesn't yet surface `msginfo`, skip the cooldown on failure, or disable the button when location is off, these tests will point at that gap, and the activity code will need a look. Related tests in other classes cover refusal paths in the same style: stub a `fail` reply, wait for the toast, and assert the screen state.